The code that decides whether money is shown compares user types and money-visibility flags against bare integers such as 1, 2 and 0. The meaning of each value is hard to read and easy to get wrong across screens. These checks should read as named meanings, with no change in behaviour.

In SubWorkerDetailPresenter the money toggle checks whether subWorkerDetail.getSubWorkerCanViewMoney() equals 1. When it does, the screen shows the open icon and "订单金额可见". Any other value takes the hidden branch. The same kind of bare number shows up in the providers, in the wallet screen and in InviteModel, where userType 1 means headman, 2 means auxiliary and 0 means normal. I want one named source for these values. Since UserInfo already owns userType and subWorkerCanViewMoney, the constants belong there. A separate config class would split the meaning away from the fields it describes.

This presenter only needs the UserInfo import and the comparison written as UserInfo.SUB_CAN_SEE_MONEY. That constant has to equal 1, or users who may see money would land in the hidden branch. A quick check should pin that down: a detail with value 1 still shows the open icon, and 0 or any other value still hides it.